CardPackageUpdateAction still imports the logger, app context, app holder and text builder from old package locations. Those classes have been consolidated under new locations, so this file has to follow. It also gets its Database from the text helper instead of the current component factory's session. Until it is updated, the messaging action is out of step with the rest of the app.

Right now this action imports Logger from lib.support.base.logging.core, AppContext and AppGlobals from app.messaging.core, and TextBuilder from app.messaging.support.helper. In the station update path it opens its Database through TextBuilder.getDatabase(). It reaches the ContentResolver through ((AppContext) AppGlobals.instance).context. The neighbouring RCS controller, the DatabaseHelperUtils class and the count tasks are moving to app.log.Logger, app.bugle.AppContext and AppHolder, and app.messaging.common.text.TextBuilder. They also obtain the session through app.messaging.model.ComponentFactory.current().getSession(). This file needs the same imports and the same session lookup so it resolves the same classes.

The logic around these calls should stay as it is. The sms_uri and station_data parameters, the merge into parsed data, the ensureInitialized check and the ContentValues write all keep working as they do today. Only where db and cr come from changes. I'll write ComponentFactory fully qualified, the way the other files do, rather than add an import. I still need to check that AppHolder.instance exposes a context field, since the RCS controller now uses it in place of applicationContext. A test should confirm that the action writes the merged parsed data through the session and resolver from the new sources.